The home-screen test in SigninJobsTest finds the tab fragments by bare numbers (0 to 3), so a reader cannot tell which index means which tab. If the tab order in OneHomeActivity changes, the test can fail in confusing ways. The test should name each tab so its intent is clear and it stays tied to the activity's own tab order.

Right now homeTabsMySpaceAndExit calls fragment(home, 0) through fragment(home, 3). It expects recommend, message, notify and myspace in that order, and it checks that the recommend fragment is hidden after the message tab is clicked. Those numbers only repeat, without saying so, whatever order OneHomeActivity uses. Other tests are moving the same way, for example swapping the literal 4386 for OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT, so this test should use the activity's named tab indices TAB_RECOMMEND, TAB_MESSAGE, TAB_NOTIFY and TAB_MYSPACE. That keeps one source of truth instead of a parallel set of constants inside the test.

I still need to check that these constants exist on OneHomeActivity, are visible to the test, and have the values 0 to 3 that the test uses now. Otherwise this would quietly change what the test checks. The test's behaviour should not change: the same instanceof checks, the same hidden/visible assertions and the same click order. Only how each index is written changes.